In the game HUD, reopening a unit's menu can leave an action from the previous selection already highlighted, so a single touch fires it. Reopening a panel right after it was hidden can also make it slide away again. A freshly opened menu should start with nothing chosen and stay on screen.

Today showUnitMenu sets the label, swaps unitGroup into actionsGroup and, when currentView differs, queues a Sequence that jumps the panel to y = -400 and moves it back to 0 over 0.3 s. It never touches selectedUnitButton, so a button checked for an earlier unit stays checked, and the two-touch confirm collapses to one. I clear its checked flag and null the reference at the start of the method, because every open of a unit's menu should begin with no action chosen.

The slide problem is probably a pending slide-out that hide() queues on the group. The new Sequence runs alongside it, and whichever finishes last decides where the panel ends up. Calling clearActions() before queuing the slide-in drops that stale action. showBuildingMenu has the same pattern, and the options screen's advanced menu needs the same guard. A test should show that a hide followed at once by a show leaves the panel at (0, 0), and that reopening a menu shows no checked button.